The employee detail screen is fragile. When an employee has no note, either from the local database or from the network response, the screen can crash while decoding it. The cursor used to load details from the database is also never released. When parsing network details fails, the user sees nothing at all. The screen should tolerate missing notes, release its database resources, and tell the user when loading details fails.

Today the detail loader queries the content resolver and passes the cursor straight to setUserDetailsFromDB. Nothing ever closes it, so each visit leaks a cursor. I'll wrap that call in try/finally and close the cursor only if it is non-null, since query can return null. Closing inside setUserDetailsFromDB would also work, but the caller opened the cursor, so the caller should own its lifetime.

In both setUserDetailsFromDB and setUserDetailsFromNetWork, note goes straight into URLDecoder.decode. When note is null, decode throws. The code already runs note through the getString helper before setText, which probably turns null into an empty string, but that happens only after decoding. I'll apply getString before the first decode in both paths. The second decode already receives a non-null result, and the existing double decode, kept for the oddly double-encoded URLs, stays as it is.

In the network callback, an exception from setUserDetailsFromNetWork is only printed. I'll also show a short Toast with the existing R.string.fail_perple_details string, built from ActivityEmployeeDetail.this. Tests should cover three cases: a record with a null note loads without crashing, a null cursor doesn't throw, and a malformed network payload produces the Toast.